Several map-service operations fail or behave poorly. The pipe-burst search throws instead of returning the closed valves, cut-off users and closed pipes, and searching by a click point fails outright. When all server or document instances are busy, a caller keeps waiting after one is freed. Listing a feature's attachments can write two of them to the same output file. An update that carries only attributes and no geometry is rejected. Burst analysis, feature editing and attachments all need to work reliably, and they need end-to-end tests that cover each of these cases.

I'll start with `AccidentAnaly.accidentSearch` and `accidentSearch_local`. Both call `Integer.valueOf(option.layerId)` and `Integer.valueOf(option.objectId)` straight away, so a click request with only `geometry` fails before its point is ever resolved. Both also call `findMetaInfoByLayer(layerId)` and `loadClassIds()` before the branch that turns the click point into a layer and object. Further down, one loop builds a null `DbMetaNetFeature` and then calls `getClsid()` on it, which can only throw. It should look the layer up by the `classID` it already has from the iterator. `buildUserResults` sets `layerinfo` to null and never resolves it from the class id, so user results never carry their layer. Fixing this means making `buildUserResults` an instance method so it can call `findLayerInfoByClassId`. The current test just expects an `HttpException` whose message mentions shut-off classes, which is really a record of the bug.

So I parse `layerId` and `objectId` only when they are present. I move the metadata lookup, the reset of `searched` and `loadClassIds()` to just after the click-resolution block, so they run against the layer that was actually found. I prefer this to resolving the click earlier in a separate step because the existing try block already handles that resolution and its errors.

The pools in `GisServerManager` and `DocumentManager` both `Thread.sleep` inside a synchronized method. The sleep keeps the monitor, so `FreeGisServer` and `FreeDocument`, which are also synchronized, cannot even run until the sleep ends. Changing it to `wait(1000)` releases the lock, and adding `notifyAll()` to both free methods wakes the waiters at once. The overall retry bound stays the same, about four seconds in all. The tests for this keep every instance busy, start a waiter asynchronously, free an instance after a short pause, and check that the waiter gets that same instance in well under a second.

In `AttachmentManager`, each copied file is named from the current millisecond, so two attachments listed together can overwrite each other. Adding the attachment oid to the name keeps the names apart. The test adds two attachments and lists them several times in a row, checking each copied file's contents against its own attachment. It then deletes both by a comma-separated id list.

In `FeatureManager`, `json.getString("geometry")` throws when an update has only attributes. I switch to `optString`, parse a point only when the string is non-empty, and guard `setSpatialReferenceByRef` against a null geometry. The test moves a point and then sends an attributes-only update. It checks that the new DIAM is saved and that Y is still 30.

To exercise the burst search, the test fixture has to model shut-off classes for real. I give the valve class `bs_prop` 1 and add a user class with `bs_prop` 2. I set `clsid` in the net's `_m_mt` table (1 for valve, 7 for user), add a `zbao_user` layer and a pipe whose TOMINOR is 7 and TOID is 4, and give the valves ECITYIDs. Because the map now has four layers, the layer and legend counts, the net-class count and the shapefile list all change. The burst test runs both by ids and by a click at 30,30. For each, it expects no errmsg, the current pipe 11, valves V1 and V2, one user 4 on `zbao_user`, and two closed lines. I also extend the tests for a few behaviours the change relies on:
- the exportData href is an output URL, and `returnDbData` adds `pipes.db` beside the drawing (this needs an angle column and a node in the net);
- `max` on locDataQuery and on list queries.

How those two behave in code other than these lines still needs a look.